The image editor's adjustment code uses names that don't match what the filters do. The class called the alpha filter actually changes saturation (the "Mono" preset sets it to zero). The "blur" filter takes a colour temperature. The "warmth" filter is a highlight/shadow control. The "saturation" filter moves exposure. The adjust panel's fields carry yet another set of labels (hue, vignette, fade). Anyone touching the sliders or presets has to reverse-engineer which value is which. Names across the editor should describe the actual adjustments, with no change to how any slider or preset looks.

In the edit activity, applyFilters rebuilds a FilterChain from eight int fields and adds each filter only when its value differs from its neutral default. The names on those fields and filter classes describe the wrong effects. AlphaFilter is what FilterFactory uses for MONO with 0 and VIVID with 1.6, so it is a saturation control. BlurFilter is built as blurLevel times 100 plus 2000, and the presets give it 8000 for WARM and 4000 for COOL, so it is a white-balance temperature. WarmthFilter takes a shadow of 0 and a highlight of 1 minus the value over 100, so it is a highlight/shadow filter. The class named SaturationFilter takes a value centred on zero and is really exposure. None of this is a behaviour bug. It is a naming problem that makes every later change risky.

I want a pure rename that keeps the arithmetic identical. The four classes become ExposureFilter, SaturationFilter, WhiteBalanceFilter and HighlightShadowFilter. In the activity, saturation becomes exposure, alpha becomes saturation, blurLevel becomes temperature and warmth becomes highlight. Defaults and thresholds move with their fields: exposure 50, saturation 100, temperature 30, highlight 0. The formulas stay exactly as they are: value over 100 minus 0.5, value over 100, value times 100 plus 2000, and 1 minus value over 100. I also update the doc comment on applyFilters and the inline comments, except "Apply blur to image", so they use the new names. A lighter option would be comments explaining the mismatch, but that leaves the trap in place for the next reader, so I rename.

The step that needs care is a name collision. There is already a class called SaturationFilter, and I am giving that name to what used to be AlphaFilter. The import block must therefore drop the old meaning completely, and every call site in other files must be moved in the same step. Otherwise a leftover SaturationFilter call would still compile and silently apply the wrong effect. FilterFactory's MONO, VIVID and FADE presets switch from AlphaFilter to SaturationFilter, and WARM and COOL switch to WhiteBalanceFilter. I still need to search the whole project for any other reference to the old class names.

AdjustFragment has the same problem in another form. Its constructor took (contrast, brightness, saturation, hue, vignette, fade, warmth), but the activity passed saturation, brightness, contrast, alpha, sharpness, blurLevel, warmth. Its seek-bar switch also labelled index 1 as saturation while the activity treats index 1 as contrast. The values lined up by position, so behaviour was correct under wrong labels. I rename the fragment's fields and constructor parameters to match the activity's indices: 0 brightness, 1 contrast, 2 exposure, 3 saturation, 4 sharpness, 5 temperature, 6 highlight. I also swap which runnable each case posts so that case 1 reads contrast and case 2 reads exposure. The activity call then passes exposure, brightness, contrast, saturation, sharpness, temperature, highlight. Each argument lands on the field of the same name, and each index feeds the same activity field as before. The per-index runnables probably need renaming too, and I still need to check them.

Edge cases are all about the neutral defaults staying exact. Temperature 30 gives 30 times 100 plus 2000, which is 5000. Exposure 50 gives 0. Saturation 100 gives 1. Highlight 0 gives a second argument of 1. If any of these shifted, the empty-chain path would stop being taken for untouched sliders, and an unedited image would be re-rendered instead of shown as it is.

The existing editor test builds a neutral chain and checks that rendering it leaves the source unchanged. It has to use the renamed classes with the same arguments: ExposureFilter at 0, SaturationFilter at 1, WhiteBalanceFilter at 5000 and 0, and HighlightShadowFilter at 0 and 1. A useful test would also pin the slider index mapping, so that each index 0 to 6 updates the matching activity field and reopening the adjust panel shows each value back on the same slider.